The shop home page cannot show a shop's claimable coupons properly. The coupon data we parse from the server carries only an id and a use type. There is no amount, discount, threshold, rule text, claim window or claimed state to display. Each coupon should show its face value, its threshold label, its validity dates and whether the user has already claimed it.

Right now ShopCoupon is a Serializable bean with only `id` and `use_type` and their getters. Gson-style parsing therefore drops every other field the server sends for a coupon. A row that wants to say "满N件减X元券" or "满X元打Y折券", show the 有效期 range and swap between the receive and has_received images has nothing to read. The new ShopCouponAdapter needs `price`, `discount`, `case_num`, `limit_price`, `use_rule`, `get_start_time`, `get_end_time` and a receive flag. I'm adding those as private fields with plain getters, matching the existing style. No setters are needed, because the bean is only filled by deserialization.

The field names keep the server's snake_case so they map without annotations. The exception is `isReceive`, whose getter comes out as `isReceive()`. I should probably confirm the JSON key really is `isReceive`. The times are strings, and the adapter guards against null or short values before cutting out the date. A test should parse a sample coupon JSON and check every getter, including the boolean.